Message dates are stored one month behind. A message written on 5 March comes out as year/2/5, and January comes out as 0. This date string is built from the current time when a message is sent or edited, in several screens, and it is shown and stored that way. The stored date should carry the real calendar month (1 to 12), with the same year/month/day form and no zero padding.

Each click handler here builds `date` by joining today.year, today.month and today.monthDay with slashes, right after `setToNow()` on an android.text.format.Time. `Time.month` is zero-based, so every string it produces is a month early. The comment above the first handler even records this as expected behaviour. The fix is to add 1 to the month where the string is built, in all three places in this file, and to update that comment to match. I could switch to `today.format` with a pattern, as `time` already does, but `%m` would add zero padding and change the string's shape. Keeping plain concatenation means only the month value changes. Year and day are already correct: monthDay is 1-based. The `time` string from "%k:%M:%S" is untouched.

The same concatenation appears in the other message, tab list, user and edit activities, so all of them have to change together. Otherwise dates written on one screen won't match dates written on another. One comment says the edit lookup must match the exact string. Rows saved earlier with the old zero-based month probably won't match new strings, and any code that parses these dates still needs a look. A test should pin down that January gives "/1/" and December gives "/12/", not "/0/" or "/11/", with no padding.